When the selected planner changes quickly, goes to none, or syncing stops, a teacher listener registration that is still in progress keeps running and can attach a listener for a planner that is no longer selected. Superseded or stopped registrations should not complete. Otherwise stale teacher data may keep arriving after the user switches away or sync stops.

At present, listenToPlanner launches listenToPlannerStatic in externalScope and keeps no handle to the job. It is deliberately not a child of syncJob, so cancelling syncJob in stop leaves an in-flight registration running. The same happens when the selected planner becomes null: removeListenerStatic removes the current listenerRegistration, but a registration that is still pending can finish afterwards and install a fresh listener. Two quick planner switches can also race each other, and whichever finishes last wins, not whichever was selected last.

I keep the launch in externalScope. Making it a child of syncJob would change the lifetime the existing comment describes and would not fix the race between two selections anyway. Instead I track the launched job in a listenJob field. Each new listenToPlanner call cancels the previous job before launching. The null-selection branch and stop also cancel it before calling removeListenerStatic. Cancellation only takes effect if listenToPlannerStatic suspends somewhere cancellable, which I probably still need to check. A test should switch planners, or stop, while a registration is suspended, then assert that no listener for the old planner is left registered.